The decorated content wrapper builds its inner lambda from a class in package D that does not give the problem screen its real content. The screen should get the proper problem-screen content, built from the same stored fields, so it renders correctly and stays consistent.

Today DecoratedContent, when composer.O reports that it should run, wraps a new D.v_2 built from its stored fields in e0.j_2.c with the constant key -44346382. It then passes that lambda to content with flags 6. I want the inner lambda to be the problem-screen content type instead. That type takes the same eighteen arguments in the same order: state, style, both counts, scroller, value, the handlers, modifiers, requester, manager, the enabled and readOnly flags, callback, actions and density. So the only real work is swapping the constructor, casting two of its arguments, and dropping the D.v_2 import. The key, the flags and the hand-off to content stay the same.

The catch is typing. The state and scroller fields are probably declared more loosely than that constructor needs, so I have to cast them to ProblemViewState and LayoutCache. I would rather cast here than widen the constructor. If anything else ever builds a DecoratedContent with other types, the cast throws a ClassCastException at composition time. I should check every place that constructs one. A test should compose this with a real ProblemViewState and LayoutCache and confirm that the problem content renders and reacts to the enabled and readOnly flags.